After a user logs in, their houses are decrypted and parsed, and then the result is dropped. The saved login config never learns which rooms the user owns, which room is current, the house name or the user's role. Later screens need this.

Right now, in LoginforAppTask2, the response is decrypted with DES3Util.decrypt1 and handed to JsonUtil.getArraylistTwo. The returned list is thrown away, and loginConfig is saved without any room data. The fix is to keep that list of HashMaps. I join every entry's "roomid" with "|" into one string for setRoomids. I take the first room as the current one: its roomid goes to setCurrentRoomId, its "roomname" to setDefHouse and its "role" to setRole. All of this runs before dgjApplication.saveLoginConfig, so the values persist.

A single delimited string fits the config's string setters, so I don't need a new storage type. An empty list must give an empty roomids and must not touch the current-room fields, which is why those three calls are guarded by the size check. The code calls toString on roomid, roomname and role, so a missing key in the first room would throw. I should probably check that the server always sends them. The test should pin "1|6" for two rooms, "1" as the current id, and the first room's role, "户主".